The currency formatting helper in CommonUtils is named formatVnCurrence, which is a misspelling of "currency". Callers that put package prices in the package list, and anywhere else, should use a correctly spelled name, so the API reads clearly and is easy to search for.

Today the package list adapter builds the money label by passing data.valueVND as a string to CommonUtils.formatVnCurrence and then appending a newline and "VND". Nothing about the behaviour is wrong. The problem is the name: "Currence" is a typo, and it spreads to every call site and to the comment that describes the amount formatting. I am renaming the static method itself to formatVnCurrency rather than adding a correctly spelled alias next to the old one. Keeping two names for one formatter would only invite more use of the misspelling.

A straight rename means every caller has to be updated together, or the build breaks. Here that is the money text line and its comment. Other callers probably exist and still need a search through the project. The output has to stay exactly the same, for example "50000.0" giving "50.000", with "VND" on the next line. A test should pin that down.